In the registration screen and the bind-phone screen, the school picker keeps its display labels in a list called provinceStrs, though it only ever holds school names. The name looks left over from a province picker, and it misleads anyone reading the wheel code. The index pairing between these labels and schoolResps is already fragile. Please give the label list a name that says it holds school names, in both activities, and keep the picker's behaviour exactly as it is.

The picker holds school names in provinceStrs in both RegisiterUserActivity and BindPhoneActivity. The list is cleared and refilled from schoolResps in the same order: by index in one, with a for-each over respList in the other. It then goes to ArrayWheelAdapter. Both the confirm button and onItemSelected read the name from it using the wheel index, and read schoolId from schoolResps using that same index. The only problem is the name. It suggests provinces, and the comments about the two lists staying aligned mention provinceStrs beside schoolResps. That makes a reader wonder whether two different data sets are involved.

I am going to rename the field to schoolStrs in both activities and update every use: the clear and add calls, the adapter, the getCurrentItem read in the confirm click, the onItemSelected handler, and the comment that names the list. I considered moving to a single list of SchoolResp objects with a custom adapter, which would remove the parallel-index assumption. That changes behaviour and is a bigger piece of work, so I am keeping this a pure rename. The field is private, so nothing outside each class should refer to it. I will still search the project for any other provinceStrs use tied to these screens.

Behaviour must not change. p_pos is still the reopen position and still defaults to the first item, and the index still maps to schoolResps.get(i). A quick manual check on both screens is enough. Open the picker, scroll, and confirm, then check that tv_school shows the chosen name and that schoolId matches that school. If a UI test exists, it should pin that pairing.